The browse screen code and a few neighbouring classes carry redundant casts, such as nulls cast to a parameter type and casts that merely restate an already known type, plus imports that exist only to support those casts. They add noise and compiler warnings. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In BrowseActivity, the sub-entry block calls subEntries.load((LoadController) null), and the copy case calls formatter.formatText(entry, (TextView) null). The LoadController import exists only for that first cast. A cast on a null argument matters only when it is needed to pick between overloads. So before dropping it I have to confirm that ResultSource exposes one load method that takes a single argument, and that EntryRenderer has no second two-argument formatText whose second parameter could also take null. If either has such an overload, the bare null becomes ambiguous and will not compile. TextView is probably still used elsewhere in the activity, so only the LoadController import goes. The same pattern shows up in IntentFilterHandler's load call and in ErrorReporter.logEventWithContext calls in TtsManager and TtsInitListener. There are also needless casts in PinyinUtils and DictionaryInfo, and two temporary variables in PinyinIndexEntry that are returned straight away. It makes sense to sweep all of these together.

Nothing at runtime should differ. The same methods receive null, and the finally block that closes the sub-entry list stays untouched. The real check is that the build compiles with no ambiguity errors and the lint warnings are gone. The existing browse and TTS behaviour tests should still pass unchanged, and no new test is needed beyond that.